The ButterKnife view injector for the order-info row in OrderDetailAdapter looks up each view by calling a Finder method named `a`. It is unclear what that method is, and it does not match the library's documented required-view lookup, `findRequiredView`. Neighbouring injectors, such as the comment and all-order list holders and the trace row, are being moved onto that name, and the new OrderDetailActivityOld injector already uses it. This injector should use the same lookup so it builds and behaves like the others: it binds the same views, with the same casts, descriptions and click wiring.

Right now `inject` for `ViewHolder_item_orderInfo` fills about eighteen fields with calls like `finder.a(source, R.id.headIV, "field 'mHeadIV'")`. Some results are cast (ImageView, TextView, RecyclerView, Voice4Layout, LinearLayout) and some are stored as plain views. The last call fetches `R.id.layout` with the description "method 'layout'" only to attach an `OrderDetailAdapter$ViewHolder_item_orderInfo$$ViewInjector$1` click listener that calls back into the target. Each call passes the source, the id and a readable description of what the view is bound to, which is the argument shape of ButterKnife's `findRequiredView`.

The problem is the method name. I can't tell what `a` is, and it is not the required-view lookup that ButterKnife.Finder exposes. Other injectors are moving to `findRequiredView`, and the new OrderDetailActivityOld injector already calls it. As long as this file keeps `a`, it probably won't compile against the Finder the rest of the project uses, or at least it reads differently from its neighbours. So I'm renaming the calls and leaving everything else alone.

I'm only renaming, not restructuring. The CommentListAdapter and AllListAdapter injectors assign through a shared `View view` local first and then cast, but this file casts inline, and I'll keep it inline. Changing that here would add churn without changing behaviour. I also won't switch to an optional lookup. Every one of these views has to be in the row layout, and the descriptions say "field ..." and "method ...", so a missing view should still fail loudly with that text in the message. The casts stay as they are, so the existing comments stay accurate. If recyclerView isn't a RecyclerView or voice4Layout isn't a Voice4Layout, inject still throws ClassCastException. The comment about the `layout` view also stays true: no field holds it, so whatever reset does with the fields, it doesn't remove that listener.

Edge cases to keep in mind: `mFacialRefitLayout`, `mVoiceLayout`, `mPicLayout`, `mLocationLayout`, `mContactPhoneLayout`, `mContactBtn` and `mPhoneBtn` are assigned without a cast, so the lookup's return type has to be assignable to their declared types. With `findRequiredView` returning a View, that should match what `a` was expected to return, but it's worth checking the field declarations in OrderDetailAdapter. The description strings must stay exactly as they are, because they are what shows up when a view is missing.

Other injectors for this adapter and others need the same rename: the trace1 holder, the comment and all-order list holders, and probably more ViewHolder injectors. A leftover `finder.a` in any of them would keep the build inconsistent, so I'll search the whole project for remaining calls. I should also check that the ButterKnife version on the classpath actually provides `findRequiredView` on Finder with this (source, id, description) signature.

A test should inflate the order-info row, call `inject`, and assert that every field is non-null and of the expected type. It should also check that a click on the `layout` view reaches the target's handler. A second case should inject against a source missing one id, say headIV, and expect an exception whose message includes "field 'mHeadIV'", which shows the required-view behaviour and descriptions are kept.